The bottom tab bar clears the background of each unselected tab with a bare literal 0, so anyone reading it has to know that 0 means fully transparent. I want the tab highlighting to read plainly as "selected tabs get the blue, other tabs are cleared to transparent". It should look the same on screen, and the fragment that sets the same tabs should read the same way.

In MainActivity, after committing the fragment replace, the method paints each of r_f1 through r_f4 with 0xff04a6e2 when it is the selected view. Otherwise it calls setBackgroundColor(0). Zero is the ARGB value for fully transparent, so the behaviour is right, but the intent is hidden inside a magic number. I'll use Color.TRANSPARENT, which names the same value, and add the android.graphics.Color import. Pixels and logic stay exactly as they are. A different approach, like pulling colours into resources or a helper that loops over the tabs, would touch more than this cleanup needs.

AddresslistFragment clears r_f2 through r_f4 with the same literal, so it gets the same substitution so the two stay consistent. While I'm in there, I'll drop the unused getActivity().getIntent() call and the redundant cast in getItem. Nothing here changes behaviour, so no new test is really needed. A quick check that the unselected tabs still render transparent is enough.